In the YouTube player activity's initialization-failure handler, the local boolean holding the result of isUserRecoverableError() is named isUserEnableError. The name is misleading and does not match what it stores. It should be renamed so the error-handling branch reads clearly and is easier to maintain.

In onInitializationFailure, I log, turn the YouTubeInitializationResult into a string, and store isUserRecoverableError() in a local called isUserEnableError. That flag picks the branch. A recoverable error shows the library's dialog via getErrorDialog(this, 0). Anything else shows a long toast built from error_msg_while_displaying_youtube and the error text. The comment above the branch already talks about "recoverable errors", so "UserEnable" is just a confusing name that matches neither the method nor the comment. I'll rename the local to isUserRecoverableError.

This is a rename of a method-local variable only. Its two uses, the assignment and the if test, are the only references I need to update, and nothing outside the method can see it. The branch logic, the dialog request code and the toast text stay as they are. There is no behavior to test. Compiling the project is enough to confirm both references are renamed.